The search try breaks once an outside search service (Searchspring or Boost) is switched on. With a service on, the search screen's filter button opens the service's own filter screen, not the tag list, so the try's tag-filter step drives the wrong screen and never applies the service's filters. The try should tick tags through that screen, the way a shopper would, and hand its answer back to the search. It should also show the service screen's price range and a barcode scan started there, so both can be checked by eye and in screenshots.

Today `filter` taps `filterBtn` and takes the next started intent. It builds a `CommonFiltersActivity` from that intent, ticks or unticks the tag, and taps Clear and Apply. It then feeds the tag list's result into the search screen with `receiveResult`. This works for the storefront, where the filter button opens the tag list directly. With a search service on, the started intent names `IntegrationSearchFilterActivity`. That screen now has its own route to the tags: its filter title opens `CommonFiltersActivity` with its extras and the currently chosen tags as "selected". Its Apply runs the search with tags, price range and sort, posts a `FilterResultEvent`, hands the tags back and closes. Building the tag list straight from the integration screen's request skips that screen, so the service filters never run the way a shopper would hit them.

I could keep building the tag list from whatever intent the search screen fires, but then the service screen's Apply, which does the range filter and posts the event the search screen listens for, never runs. So I will branch on the request's component class name. If it is the integration screen, I build that screen, click `filterTitleTv`, and take the tag-list request it starts. Then I tap the screen's `applyBtn`, settle, and pass its result code and intent to the search screen. Otherwise the flow stays as it is.

To avoid copying the tag-ticking loop, I split it into an overload that takes the activity that asked (`from`) and the request. It delivers the tag list's result to `from` instead of always to the search screen. The outer `filter` calls it with the search screen on the storefront path and with the service screen on the service path. The tag list's answer goes to the service screen's `onActivityResult` with request code 1, which turns it into selected filters. Unticking keeps working because the service screen passes its current tags as "selected". The png still shows the tag list with the tag ticked.

Ordering matters. The service screen's Apply enqueues a request and answers through the event bus, so I settle before reading its result. The results on the search screen come from `onEvent`, which also sets `query` and the search box. The `receiveResult` back to the search screen only mirrors what a real return would deliver. What the search screen does with that result still needs a look.

In the service loop I also want a visible price run. After the winter tag I open the service screen again, put 100 in `maxPriceEt`, save a screenshot of it, apply, and print the results "up to 100". In the scan try I print what the storefront scan found. Then I switch to boostcommerce, search "scarf", open the service screen, and tap `scanBtn`. I answer the capture intent with an EAN-13 code and print the search screen's query, its results, and whether the service screen is finishing. The scan should become the query, run the search and close the screen. Both service runs sit in try/finally that puts "storefront" back, so later tries are unaffected.

The firm checks belong in the rules test rather than this try. For each of Searchspring and Boost, a 60 to 100 range on "outerwear" should show only Dockside Fleece. Clear on the service screen should empty the query and list all six catalog products. The try only prints and screenshots, so the range and scan runs here are for eyeballing the service screen's behaviour.